The mod has no way to stage two planned scares. In the first, a Herobrine-looking cow turns up among the cows of a player's cow farm. In the second, a copy of a player hides behind cover, watches the target, and slips away once it is looked at or approached. The supporting controllers and test commands are written, but the game has no entity types to spawn for either scare, and neither entity has attributes. Both entities need to exist as proper registered types so the events can spawn them and the client can draw them distinctly.

The entity registry currently declares the Alex variants, Herobrine, the house resident, the humanoid pet and the fake player miner. Each one gets its attributes in registerAttributes. The fake miner is the nearest model: a MISC-category type sized 0.6 by 1.8, with attributes from AbstractFakePlayerEntity.createAttributes(). The new stalker class also extends AbstractFakePlayerEntity and only passes through to its constructor. So I register it the same way, under the name "fake_player_stalker", and give it the same attribute supplier. Without an attributes entry, spawning a living entity would probably fail, so that entry is not optional.

The cow takes more thought. HerobreeCowController has two jobs. It has to tell ordinary cows, EntityType.f_20557_, apart from the Herobrine cow, and it does that by comparing m_6095_() against the registered type. It also spawns the cow through ModEntities.HEROBREE_COW.get().m_20615_. I could write a Cow subclass, or tag a vanilla cow with NBT. A separate EntityType of plain Cow is simpler. It keeps vanilla behaviour and AI, it lets the controller's type check separate the two kinds of cow cleanly, and it gives the client a distinct type to attach its own renderer to. So I register EntityType<Cow> with Cow::new in CREATURE, sized 0.9 by 1.4 to match a normal cow. Its attributes come from Cow.m_28307_(), the vanilla cow attribute builder, so it has the same health and movement as an ordinary cow.

One edge case matters here. Because the Herobrine cow is still an instance of Cow, any query by Cow.class returns both kinds. The controller's cows() helper has to filter by exact type, and it does, so a farm of two ordinary cows is counted correctly and an existing Herobrine cow blocks a second trigger. Other code that searches for Cow.class may now pick up this cow too, and that still needs a look. The client renderer registration and any lang or texture entries for both types are separate work.

The tests should pin down a few things. One summoned cow must fail with NO_COW_FARM. Two cows must succeed, and the spawned entity must be the HEROBREE_COW type, standing at one of the cows' positions. For the stalker, the spawned FakePlayerStalkerEntity must carry the other player's name, and a block raytrace from the target's eyes must be blocked by cover.